The podcast playback screen has accumulated readability problems that make it hard to maintain. The field that carries a track's list position through the ringtone, notification and alarm permission flow is named as if it held a "type", even though the code that reads it treats it as an item position. Raw literals stand in for well-known platform values: a day in milliseconds, the private preferences mode, the "no position" sentinel and the API level for Marshmallow. There are also redundant casts, duplicated temporary variables and vague names. I want the file cleaned up with no change in behaviour.

The permission flow for setting a track as ringtone, notification or alarm stores two values in fields: pendingRequestCode and pendingRequestType. The second value is always the context-menu item id, and it ends up as the first argument to setAsRingtone. The comments already call it an item position, and so does the note in onRequestPermissionsResult. The name is misleading, and the word "type" is confusing right next to RingtoneManager.TYPE_RINGTONE and its siblings. I'll rename the field to pendingItemPosition. The parameter `type` in requestStoragePermission and requestWriteSettings becomes `position`, and the comment near the ringtone menu handling gets the same wording. Every reset to -1 has to move to the new name. That covers the dialog click listeners, both onCancel listeners, the tail of requestStoragePermission's already-granted branch, the tail of onRequestPermissionsResult, and the else branch in onActivityResult. The onActivityResult guard that checks both fields against -1 changes too.

Several magic numbers map directly onto platform constants. 86400000L appears in the cache-age branch and in the SAVED branch that calls loadPlaylist. One of those spots carries a comment spelling out the arithmetic. DateUtils.DAY_IN_MILLIS says the same thing without any explanation. The mode argument 0 to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE, which has the value 0. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The SDK_INT >= 23 check in canWriteSettings becomes Build.VERSION_CODES.M. Each replacement has the same value as the literal it replaces, so behaviour is unchanged. I should confirm that DateUtils, Context and Build.VERSION_CODES are imported; probably most already are.

I'm leaving pendingRequestCode's -1 sentinel and the request codes 1, 2 and 3 alone. Introducing new named constants for them would widen the change. The comments already explain those codes, and the goal here is renaming and substituting platform constants, not redesigning the request flow.

The smaller cleanups are straightforward. The cast of getItem's result to AudioItem is redundant if PlaylistAdapter.getItem already returns AudioItem. That needs a quick check, because if it returns Object the code won't compile. In the share handling, item2 becomes currentItem in both branches. Each is declared in its own block, so reusing the name doesn't clash. In the shuffle cases, the local shuffleMode is declared in one case and reused in the next. That scoping quirk goes away once the enum value is passed straight to setShuffleMode.

In the context menu, uri2 is a copy of item.uri. I want to use the existing `uri` local instead, but I must verify that `uri` is in scope at that point and holds item.uri, not a different value. The stream case's menuItemIndex alias and the musicUri2 temporaries in the reset-progress branch can be inlined. pathAt is still called once per branch, so nothing runs extra. The onServiceDisconnected parameters change from arg0 to name, matching the framework's own naming.

No behaviour should change, so tests should pin down the existing flows. Setting a ringtone should still reach setAsRingtone with the chosen item's position. That must hold when permission is granted immediately, after the runtime permission result, and after returning from the write-settings screen. Cancelling or denying at any step should still reset both pending fields. The list position should still save and restore, with 0 stored when no row is fully visible. A saved playlist should still reload with a one-day maximum age when no track-info dialog is involved.